Item click listeners for lists bound through data binding should receive the clicked item as its real model type, not as an untyped object. Once the listener type takes a type parameter, the shared RecyclerView binding adapter has to keep working for every layout, including screens such as the appointments list. Each screen should be able to pass its own typed listener from XML.

Today bindRecyclerView takes a plain ItemClickListener? and passes it straight through createAdapter to AdapterBuilder. For later list updates it casts the existing adapter to BaseRecyclerAdapter<*> and calls updateData. Once ItemClickListener becomes generic, the bare type no longer compiles in Kotlin. The binding adapter sees every screen's list only as List<Any>, so it cannot name one concrete item type. I could make bindRecyclerView generic in T. But itemList is already List<Any>, and I doubt data binding infers generic adapter parameters well, so I'd rather not. Instead the parameter becomes ItemClickListener<*>?, which accepts any typed listener from a layout. I then cast it once to ItemClickListener<Any>? and narrow createAdapter to that type.

That cast is unchecked. If a layout pairs a listener of one type with a list of another, the failure probably shows up only as a ClassCastException when an item is clicked. For the update path I cast the adapter to BaseRecyclerAdapter<Any>. That way updateData can probably take the List<Any> instead of hitting the star projection. The return type of createAdapter and the AdapterBuilder constructor still need a look so their generics agree. Tests should check two things: a click delivers the typed item to the listener, and a second list emission reuses the existing adapter through updateData.